The generated binding for the event time row still calls its two text views `firstText` and `secondText`. The layout they come from now names them `date` and `time`. With the old names the binding no longer matches its layout or the base class it extends, so the module probably fails to build. The binding should use the new view names and keep applying the calendar and clock icons just as before.

EventTimeBinding extends TwoTextViewsBinding. In its constructor it clears the data-binding tags on the two text views and on timeLayout, which is taken from bindings[0]. In executeBindings, when dirty bit 1 is set, it gives each text view a left drawable: icon_calendar_16dp on the first and ic_event_time2_16dp on the second, both tinted with ColorRes.text_dark_secondary. The fields it uses are firstText and secondText. Those names probably come from the base class, and the base class now presumably declares date and time to match the renamed view ids. So I rename the references here. A wrapper that aliases the old names would only hide the drift, and the sibling bindings are getting the same straight rename: addText becomes addButton, dateText becomes date, checkBox becomes selectCb.

This is a rename only. The constructor's tag clearing, the dirty-bit check, the drawable ids and the tint stay the same. The base class and the layout ids still need a look to confirm they declare date and time. A test should inflate the layout and check two things: both text views carry the correct tinted left drawable, and neither keeps its binding tag.